When the server's realtime configuration picks the OkHttp socket client, the client is built with an SSL socket factory taken from the TLS context before that context is set up with our trust manager. This only works if the platform's factory happens to see a later init. The factory should be taken once the context is ready, and a test should show that this client can be built.

Right now the OkHttp branch of WebSocketFactoryProvider calls SSLContext.getInstance("TLS") and grabs getSocketFactory() straight away. Only after that does the createTrustManager try block initialise the context. The comment there admits the code counts on the factory picking up the later init. That is an assumption about the provider, not a contract, and on some providers getSocketFactory on an uninitialised context may throw or return a factory that never sees our trust manager. The simple fix is to call getSocketFactory after the try/catch, just before builder.sslSocketFactory(sslSocketFactory, trustManager). It does not help to pass the factory around or to init the context earlier, because createTrustManager is what does the init.

One edge case: if createTrustManager throws KeyStoreException or KeyManagementException, we only log it, so the context may stay uninitialised and getSocketFactory may fail at the new point. That path still needs a look. For the test, I add to the existing RealtimeTest, because a second test in the class cannot build the SDK again. After the realtime checks pass, I call WebSocketFactoryProvider.createFactory with a RealTimeConfig whose socket_client_type is RealTimeConfig.SOCKET_CLIENT_DEFAULT_OKHTTP and assert that the result is not null.